The shared observer that dispatches on an integer kind no longer builds against the project's current types. The outcome classes are generic, but this file treats them as plain types. It reads the failure's error through a getter-style call and points at a single-event live data class under app.history by a name that no longer matches. I want this file to compile again, with unchanged behaviour for the history error path, single-event delivery, user migration and splash handling, so the module builds alongside the surrounding clean-up.

SwitchObserver takes `t: Any?` and casts it according to `kind`. The history branch casts to `FailureOutcome?` and shows an error only when the result is non-null. The migration branch checks `is SuccessOutcome`. The splash branch switches on `SuccessOutcome` and `FailureOutcome` and calls `getError()`. `Outcome` is generic (LoginViewModel holds `Outcome<User>`), so these bare references don't compile in Kotlin. Kind 2 casts to `app.history.SingleEventLiveData`, but ObserverWrapper in `app.history` now refers to `SingleLiveEvent`. The cast should follow that name, which also probably carries the `pending` flag this branch uses.

I'll use star projections (`Outcome<*>`, `SuccessOutcome<*>`, `FailureOutcome<*>`) rather than concrete type arguments. The observer is untyped and serves several unrelated streams, so picking `Outcome<User>` would only be an unchecked cast that is wrong for some kinds. Because of erasure, `is` checks on generic classes need `<*>` anyway. For the splash failure I'll read `error` as a Kotlin property, matching how the history branch already uses `t1.error`.

Behaviour stays as it is. In the history branch a null outcome is still ignored. Kind 2 still calls the observer only when `compareAndSet(true, false)` succeeds. Migration acts only on success. Splash still falls through to its else branch for anything else, and any kind outside 0 to 3 still lands there.

Tests should cover these cases. A history failure reaches `showError`, and null does nothing. A single-event value is delivered once per set. Splash success calls `setReady(true)`. Splash failure records an `IllegalStateException` wrapping the error and shows the alert.